The change-name screen's binding class calls the data binding and LiveData framework through short, unclear names such as l.k.g, l.k.e, l.o.r_2, k.a.a.a.a_2 and bare methods like a(), b(), c() and d(). Nobody can tell what these calls do, and the class does not line up with the public androidx data binding API that the rest of the app expects. The class should use the framework's real, readable API while keeping its current behaviour exactly: the same text, colours, visibilities, click handlers and two-way alias updates.

Right now ChangeNameBinding works, but only through cryptic names. The inverse listener that copies typed text back into the view model is an anonymous l.k.g with a method a(). It reads the EditText through k.a.a.a.a_2.b and pushes the text into an l.o.r_2<String> with b(). The constructors take an l.k.e. The overrides are a(), c() and a(int, Object, int). Registration of the alias LiveData, colour lookup, text setting and rebind requests all go through overloads named a or d. From the call sites I can infer what each one is: a(0, aliasLiveData) registers local field 0, aliasLiveData.a() reads the value, d() requests a rebind. But a reader has to work that out at every call.

The fix is to name each call by what it is in androidx.databinding and androidx.lifecycle. The listener becomes an InverseBindingListener with onChange(). Reading and writing text uses TextViewBindingAdapter.getTextString, setText and setTextWatcher. The alias holder is typed as MutableLiveData<String> and written with setValue. The overrides become executeBindings, hasPendingBindings and onFieldChange. The helpers become updateLiveDataRegistration, getColorFromResource, requestRebind and notifyPropertyChanged. I considered keeping the short names and adding comments, or a thin alias layer over them. Either would leave the class out of step with the library contract that ViewDataBinding subclasses are written against, so I am using the real names directly.

Two spots are more than a rename. mapBindings takes an includes argument that the old a(bindingComponent, root, 13, VIEW_IDS) call did not pass. This layout has no included layouts that I know of, so I pass null and keep the slot count at 13. That count still has to cover indices 0 through 12 cast in the private constructor. The root tagging, root.setTag(l.k.l.a_2.dataBinding, this), becomes setRootTag(root), which should store the same tag. Everything else stays as it is. The listener still drops the typed alias when the view model or its LiveData is null. The dirty-flag masks stay 0b110, 0b111 and 0b100. invalidateAll still sets 0b100 before requesting a rebind. The watcher is still attached only on a full refresh, after the alias text is written. The divider still gets a ColorDrawable background.

The same rename has to happen in the sibling bindings: PinCodeBinding, PinPermissionViewBindingImpl and LoginFormBinding follow the same pattern with their PIN and password LiveData. There are probably other generated bindings and a base class with the same names, and those need a look too. ChangeNameBaseBinding and whatever instantiates these classes must agree on the constructor parameter type. Overrides renamed here must match methods that actually exist on ViewDataBinding, or the @Override annotations will fail to compile. That is a useful check that each mapping is right.

Edge cases are mostly about keeping the flag logic intact. A pure alias change (bit 0x1) must still refresh aliasInput without reattaching the watcher. A view model change (0x2) must re-register local field 0 against the new view model's LiveData. onFieldChange must keep returning false for any local field other than 0. hasPendingBindings must still report true while mDirtyFlags is nonzero.

A test should inflate the layout with a view model and check the title, message, confirm text, colours and visibility for both values of fromPreActivation: avatar GONE and close icon VISIBLE in pre-activation, reversed otherwise. It should type into aliasInput and assert that the alias LiveData receives the text. It should also set the LiveData and assert that the field updates. Finally, it should null out the view model and confirm that typing does not crash.